The secure messaging code has some confusing names and needless noise that make it harder to review. In the code that builds the protected APDU, the variable holding the command length field is named as if it were Le, although its own comment calls it Lc. There is also a result variable that is declared up front and only used to return the buffer. In the response parser, the count of long-form length bytes has an unclear name, and the byte-to-int masks carry redundant casts. Please tidy this up without changing behaviour, so the encoding and parsing logic reads clearly.

The method that builds the SM-APDU computes the MAC, wraps it in DO'8E', works out smLen from do8e, the optional body (DO'87' or DO'81') and the optional do97, and then writes a length prefix. That prefix is one byte in the short case and three bytes (a zero, then the high and low bytes of smLen) when extendedS is set. The variable holding it is called smLe, but its comment says "Lc of the SM-APDU" and the write comment says "lc with 1 or 3 bytes". It is a command data length, not an expected response length. The name is plainly wrong, and it is easy to confuse with the Le handling nearby, so I am renaming it smLc everywhere it appears.

The same method declares byte[] result = null just before the MAC step and assigns it only at the end, right before returning it. That adds nothing. I will return buf.toByteArray() directly and drop the declaration. The IOException handling that rethrows as AuthException stays as it is.

In the response parser, tag and len are read as (int) response[pos++] & 0x0ff. The int cast adds nothing, because the byte is promoted to int before the mask is applied anyway, and the result is identical. I will drop the casts. The variable mall holds the number of length bytes in the long form, computed as len & 0x7f. Its purpose is unclear from the name, so I am calling it lengthBytes. It is used in the truncation check against end - pos, in the loop bound, in the check that read does not exceed end - pos - lengthBytes, in the arraycopy offset, and in the advance of pos. Every one of those uses has to change together, or the code will not compile, or worse, it will mix old and new meanings. Because this is a rename inside one method, the compiler catches any I miss.

None of this should change behaviour. The bounds checks keep their exact comparisons. That covers the two-byte minimum per object, the truncated length field check, the Integer.MAX_VALUE >> 8 overflow guard, and the value-exceeds-response check. The short and extended Lc encodings keep the same bytes. I am not widening any limits or touching the tag switch. Any other behavioural fix would be a separate change.

Existing tests should pass unchanged, and that is really the point. Still, it is worth making sure there is coverage that pins down the encoding. A short command should produce a one-byte Lc equal to the SM data length, and an extendedS command should produce a three-byte Lc starting with zero. On the parsing side, there should be a long-form length case, for example 82 01 00 meaning 256, plus the truncated length-field and oversize-value error paths. Those tests confirm that renaming mall did not shift any offset.